Many of our Hilt-enabled fragments and dialogs, including MessageOptionsBottomSheet, cannot be handed out by the Dagger graph, because Dagger does not know how to construct them. We want these screens obtainable through dependency injection the same way as our other collaborators, while normal Android fragment recreation keeps working.

Today MessageOptionsBottomSheet is an @AndroidEntryPoint over BottomSheetDialogFragment that extends Hilt_MessageOptionsBottomSheet with an implicit no-arg constructor. Hilt can inject into it after attach, but Dagger has no binding for the class itself, so nothing can ask the graph for one. The same holds for MuteConversationFragment, RecipientsFragment, the other dialogs and bottom sheets, and probably more. Marking the empty constructor with @Inject is the smallest fix. It adds a binding and keeps the public no-arg constructor, so FragmentManager can still recreate the fragment by reflection. I also need to import javax.inject.Inject wherever the file lacks it.

Constructor parameters would break that recreation, so the constructor stays empty and dependencies keep coming from field injection. I must leave the binding unscoped, so every request returns a fresh instance, because reusing one fragment instance is invalid. Arguments such as those set in the companion factory still have to be applied by the caller. A test should check that the graph returns a new, distinct instance each time and that reflective no-arg instantiation still succeeds.